In CGRectUtil, the two methods that fit or fill a window frame into a landscape frame compare two ratios held in locals named rate1 and rate2. The names don't say which ratio is the width ratio and which is the height ratio. A reader has to re-derive that from the division each time, and one comment even has to explain what "rate1 > rate2" means. I want these locals to carry self-describing names so the aspect-ratio comparisons read correctly at a glance. Behaviour must stay exactly the same.

Both methods compute windowFrame.width / landWindowFrame.width and windowFrame.height / landWindowFrame.height. They then branch on which of the two is larger. The first method letterboxes: when the width ratio wins it keeps the landscape width and centres vertically with bars. The second method covers: it scales up and crops, keeping the landscape height when the width ratio wins. Because the locals are called rate1 and rate2, the reader has to keep in mind that rate1 is the width ratio. The comment above them exists only to make that mapping clear.

I'll rename them to widthRate and heightRate in both methods. I'm choosing a pure rename over changing the comparison itself, for example comparing aspect ratios directly with cross-multiplication. That would change floating-point behaviour near equality, and for a readability fix I don't want any risk of changing which branch runs. The comment about the portrait frame being relatively wider gets updated to use the new names, so it still matches the code. The Chinese comments and the worked examples stay as they are.

No arithmetic, operator or branch order changes. The equal-ratio case, where neither branch runs, keeps behaving as it does now. Nothing else in the project should need to change, because these are method-local variables. Existing tests for these methods should still pass unchanged. A useful check would pin both methods with the documented examples: 200x100 into 200x200 should give height 100 with y offset 50 for the fit method, and width 400 with x offset -100 for the cover method. It should also include an equal-aspect case, to confirm the results are identical before and after.